Topic pages built from a stored HTML template show garbled Chinese. For example, the "专题" title comes out as mojibake, because the template file's bytes are not decoded as text. The saved template should be read as UTF-8 so Chinese text shows correctly in the recommend detail WebView.

Right now SDTool.readSDFile appends each byte as a single char with no charset decoding. Any multi-byte UTF-8 sequence in a stored template, such as the Chinese in a title, turns into several Latin-1-looking characters, and the page shows mojibake. The fix is to wrap the FileInputStream in an InputStreamReader with "UTF-8". The reader then returns decoded chars, and the existing per-char loop keeps working. I'm also moving the close into a finally block through a small close(Closeable) helper, so the stream gets released on error. CopySdcardFile takes the same helper for its two streams. It copies bytes, so it needs no decoding. The behavior on errors stays as the comment describes: a missing file still yields "" and partial text is still returned.

I'm adding a test that opens topic 8001. It waits until the page no longer contains the "talvora_special_img_" placeholders, then asserts the page contains "<title>专题</title>". That pins down the decoding end to end through the WebView.